The score model names its figured-bass data confusingly. The per-column array is called exercises, and each entry's figures are called items. The voice the figures attach to is called level, and the length field is called difficulty. This makes the MusicXML export and the parcel code hard to read and easy to misuse. Rename these to match what they hold (figured basses, figures, voice, duration) throughout, with no change in behaviour.

Right now the MusicXML builder works only when score.notes, score.exercises, score.config and the output name are all non-null. It reassigns each exercise's level to the chosen voice, but only when that voice is not -1. While walking the grid, it attaches a figured bass before the note of the voice whose number equals currentExercise.level, and only in columns that are not rests. If items is empty, it writes a marker comment in place of the figured bass. buildFiguredBass loops over e.items. None of these names says what the data is. "level" really stores a voice index, and "difficulty" in Exercise looks like a duration. I am renaming the fields in Exercise and ScoreData to voice, duration, figures and figuredBasses. The same goes for ScoreParcel, where measures becomes figuredBasses, and for the round-trip test's fields.

The builder then has to follow: the null check and the local array read score.figuredBasses, the level assignment writes .voice, the attach condition compares .voice, and both the size check and the loop in buildFiguredBass use .figures. I keep the local variable name exercises and the logic exactly as it is, because this is a rename only. The parcel read and write orders keep the same sequence, so the serialized layout does not change. Other callers in the files not covered here, such as the activities, probably still use the old names and need a look. A round-trip test should still confirm that each figure lands under its column's bass note with the right mode and offset.